On the device detail screen, the alias shown in the rename dialog stays empty when the bound device has not loaded on the first frame. It also keeps the old name after the device is renamed. It should track the current device name, and dialog edits should still work.

Right now `deviceAlias` is a `remember { mutableStateOf(deviceName) }` with no key, so it holds whatever `deviceName` was on the first composition. `deviceName` comes from `state.value.boundedDevice?.displayDeviceNickname(context)` and falls back to "". If `boundedDevice` is still null on that first frame, the alias starts empty and never picks up the loaded name or later renames. Keying `remember` on `deviceName` rebuilds the state whenever the name changes. I prefer this to syncing through a `LaunchedEffect`, which would add a frame of lag and another place to write the alias. The dialog can still edit `deviceAlias`, but those edits get replaced when a new name arrives. That is acceptable because a new name means the source of truth changed. A test should check that the alias starts empty while the device is null, then shows the name once it loads, and updates again after a rename.

While I'm in this file, the `DeviceBindSNDialog` call passes an empty trailing lambda positionally. I'll pass `cameraPermission::launchPermissionRequest` as a named `onConfirm` and drop the no-op. This probably depends on the other callback having a default value, so I need to check the dialog's signature first.